Three things in the upgrade menu are off. When an item's next level is refunded, the half-price refund sometimes goes to the wrong currency: an item priced 100 to 199 pays back roobi instead of points. The upgrade time shown for accessories and armor is looked up for the wrong item, so players see a wrong duration. Wrapped description text can record one more line break than it should, so long text can spill past its intended space. All three should behave correctly.

In the refund branch, `roobi` is `returnPrice(getWhatNextLevelItem(item)) / 2`, and the same halved value decides the currency: roobi if it is between 0 and 100 exclusive, points otherwise. The currency should follow the item's real price, not the refund. A full price of 150 halves to 75 and gets paid in roobi, though a price of 100 or more is a points price. I'll keep the full price in its own variable, test that for the roobi range, and still add half of it in either branch. For edge cases, a full price of 1 gives a refund of 0 roobi, which is harmless. A price of exactly 100 goes to roobi in the old code and to points in the new code.

`getTime` adds 1 to the item id for every category. That is correct for missiles, whose levels are consecutive ids. For accessories (`SV.ACC_0` up to `SV.ARMOR_0`) and armor (from `SV.ARMOR_0`), the next level is probably 100 ids further on. So `II.accTime` and `AI.armerTime` are being asked about a different item, not the next level. I'll use +100 for those two branches and leave the missile branch alone. I'll also check that this step matches what `getWhatNextLevelItem` uses for those categories, and update the method's doc comment to say so.

In `printT`, a break is recorded into `end[idx]` while `idx < 8`. I'm lowering the cap to 7 and changing the doc comment to match. I still need to check the size of `end` and how the drawing loop reads it. Probably one slot has to stay free for the final segment, or the layout only has room for that many lines. A good test uses very long text: it should record exactly 7 breaks, with the rest on the last line.

For the refund, tests should cover full prices of 99, 100 and 150 and check which currency increases. For `getTime`, a test should compare an accessory and an armor item against the time of their +100 id.